AddOnAdapter passes bare integers to Android framework calls: the span flag given to setSpan is the literal 33, and the broadcaster label is hidden with setVisibility(8). The only explanation is a comment next to each number. A reader has to trust those comments or look the values up. The calls should name their framework constants directly, so their meaning is plain and the comments can go. Behaviour must not change. The sibling combo adapter and the connectivity lookup in DialogHelper are being cleaned up the same way.

Today applyRelativeSize builds a SpannableStringBuilder and attaches a RelativeSizeSpan from the first occurrence of the given char up to endIndex. The flag it passes is 33, and its Javadoc explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. In onBindViewHolder, broadcasterText is hidden with setVisibility(8), and a comment above it says 8 is View.GONE. The code is correct, but it depends on comments that can drift from the numbers. Anyone changing either call has to know the constant values.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE themselves. That needs an import of android.text.Spanned. View is already imported, so it needs nothing new. Once the constants carry the meaning, I drop the sentence about 33 from the Javadoc and the comment about 8. I keep the warning that the char must be present, because indexOf returns -1 otherwise and setSpan rejects a negative start. That constraint is real and no constant explains it. I considered adding local named constants or a helper. Using the framework constants is simpler and is the same choice made in ComboAdapter, where -1 and -16777216 become Color.WHITE and Color.BLACK, and in DialogHelper, where "connectivity" becomes Context.CONNECTIVITY_SERVICE.

The constants compile to the same values, so runtime behaviour is identical. A test should still pin the result down. For a sample info string, "(GST)" should end up with a 0.7 RelativeSizeSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE, and broadcasterText should be GONE after binding. Any other bare literals in this adapter probably deserve the same look.